The scanner view is unreliable on quick stop/start cycles and leaks native memory. If the host calls stopCamera and then startCamera right away, for example on a fast pause/resume, the new camera thread can try to open the camera before the old thread has released it, and the open fails. When the preview surface goes away, the method returns before the camera has actually stopped previewing into it. Every scanned frame also allocates a native ZBar image and scanner that are never freed. Restarts should always succeed, surface teardown should be clean, and scanning should not grow memory over time.

Right now startCamera builds a fresh HandlerThread and posts openCamera to it. stopCamera posts closeCamera to the old thread, calls quitSafely and drops its references. Because quitSafely lets the queued closeCamera still run, the release does happen, but on a separate thread with no ordering against the new thread. A stop followed quickly by a start can therefore race two threads for the same camera, and Camera.open probably fails because the old instance has not been released yet.

My fix is to keep the quitting thread in a closingThread field during stopCamera. In startCamera I take that field and clear it, then have the new thread's first task join the previous thread before it calls openCamera. That join runs on the camera thread, not the UI thread, so startCamera never blocks waiting on a close. I considered two alternatives. Blocking inside stopCamera until the close finishes would stall the main thread on every stop. Reusing a single long-lived thread would change the lifecycle that stopCamera already relies on. If the join is interrupted, I restore the interrupt flag and continue to openCamera. Both start and stop are synchronized, so the closingThread handoff does not race.

Surface destruction needs different handling. Android expects the preview to stop before surfaceDestroyed returns, because after that the surface is invalid. The current code only posts stopPreview, so it can run after the surface is gone. I will wait on a CountDownLatch until the posted task has run. The wait only happens when post returns true. If the looper is already quitting, post returns false and the task will never run, and waiting would deadlock. There is one case I need to check: surfaceDestroyed while the camera thread is blocked joining a previous thread. The wait is then bounded by the old thread's close and the new thread's openCamera, which seems acceptable.

In the decode path, the ZBar Image and ImageScanner are native objects. Creating a pair for every frame without destroying them leaks native memory. I will put the scan and the result read in a try block and call destroy on both in finally. The contents string has to be copied out before destroy runs. The early return on zero symbols must also go through finally. After that, the bitmap and Result construction stay as they are, outside the try.

Tests should cover three things. First, stopCamera immediately followed by startCamera should open the camera only after the previous close has run. Second, surfaceDestroyed should not return until stopPreview has been called. Third, surfaceDestroyed after the camera thread has quit should return without hanging. A long scanning loop that shows no native memory growth would back up the destroy calls. Callers of startCamera and stopCamera keep the same method names, so probably nothing else needs to change, but I'll check what calls them anyway.